Every Robolectric test class repeats the same setup and teardown: start the stub AppServer and call AppTest.reset() before each test, then stop the server after it. This boilerplate is duplicated and easy to get wrong. I want one shared JUnit rule that handles the server lifecycle for every class.

Today VipTest keeps a lateinit AppServer. Its @Before method starts a new one and calls AppTest.reset(), and its @After method clears option 44, nulls ChannelConfig.payer, and calls AppTest.stop(server). HomeTabTest, MallTabTest, CashTest, ZeroBuyTest and the others repeat the same start/reset/stop shape. Some write it on one line and some spell it out, so a class could forget the reset or the stop. A JUnit rule on AppTest, which I'm calling ServerRule, can own the start, reset and stop. Each class then declares it with @get:Rule and takes server from it as a plain val. A shared abstract base class would also work, but a rule composes better with the Robolectric runner and leaves inheritance free.

I have to be careful about order. The server must exist when the field initializer reads app.server, so the rule probably has to create the AppServer at construction. Starting it and calling reset can wait until the rule's before step. Each class's own @After still clears its own state, like option 44 and payer in VipTest. The rule's teardown wraps that @After, so the server stops last. Classes whose @After only stopped the server lose both the method and their After import, and the AppServer import goes wherever server is no longer typed explicitly. Running the existing suites should confirm that each test still gets a fresh, reset server, and that nothing leaks between tests.